The group join review screen no longer builds against the project's current pull-to-refresh library and base activity, which the other group screens are also being moved onto. It should compile again and behave as before: the title bar sits clear of the status bar, and both the pull-to-refresh and load-more indicators stop as soon as a list result arrives, whether or not the request succeeded.

Right now GroupCheckJoinActivity imports OnLoadMoreListener and OnRefreshListener from the old com.scwang.smartrefresh.layout.listener package. It calls initTitleBar on the title bar and, in the joinCheckListResult observer, calls brC() and brB() on srView before it checks bean.code. The meaning of those two short names is unclear. From where they sit, they must be what stops the load-more and refresh spinners, and their order suggests load-more first. The project is moving to the com.scwang.smart.refresh.layout package, so I am switching the imports and calling finishLoadMore() and finishRefresh() by name. The sibling activities now call applyStatusBarPadding on their title bars, so I am doing the same here instead of keeping initTitleBar. I still need to check that BaseActivityNew provides it.

Both finish calls have to stay ahead of the code check. A non-zero code leaves the list as it is and shows no toast, so stopping the spinners first keeps the indicators from hanging on a failure. The page-1-replaces, later-pages-append logic does not change. A test should cover refresh and load-more returning code 0 and a non-zero code, and in each case confirm that both indicators stop.